The admin panel's list item no longer fits the rest of the admin screen. It is private to its own file, so the admin screen cannot build it from the state holders it keeps. It also still calls section helpers whose names and parameter names no longer match the current settings, security and tab-content sections. The panel should render again from the screen's shared state: translated tab buttons, the display and security sections, and the current tab's content. It should keep reading and writing the caller's holders directly, with no copies.

AdminItemContent is a composable lambda type, a `@Composable LazyItemScope.() -> Unit`, that draws the whole admin panel inside one lazy list item. It takes about thirty MutableState holders from its caller and clears none of them. Right now it is declared private. The admin screen now keeps explicit holders, such as tabState, usersState, busyState and offsetState, next to its delegated vars. That screen probably wants to pass those holders into this class, and a private class in another file blocks it. Making the class internal fits that use and does not widen it beyond the module.

The body still refers to the older section helpers: AdminTabLabel, AdminDisplaySection, AdminSecuritySection and AdminTabContent. The current sections have a different shape. The tab content is the internal class V12AdminSettingsContent, whose parameters carry a State suffix: tabState, searchState, busyState, releaseBaseline134State, adBaseline134State, reviewCover134 and so on. The display toggles and the account-security controls now come from allAdsDisabledswitchRows1 and passwordEmailButton1. Each of these builds a content lambda rather than emitting UI directly. Inside each SettingsSection131 block I therefore construct the section and call it with the block's receiver, `(this)`, so it renders in the scope the section provides. The names allAdsDisabledswitchRows1 and passwordEmailButton1 are odd, but they are what the display and security code is reached through. I keep the arguments in the same order as before: scope, api, auth, busy, status and the flag holders.

For the tab content, every holder is passed by name under its new parameter name. That matters because several are the same type, mostly MutableState<String>, and a positional slip between version, code, minCode, apkUrl, checksum or notes would still compile. The mapping has to be exact: tab to tabState, the release baseline to releaseBaseline134State, the ad baseline to adBaseline134State, and the reviewCover map to reviewCover134. The release code in that class reads whatever values the holders contain when its task runs. Passing the caller's actual holders, not snapshots, is the point, and it matches the class comment about sharing every holder with the caller.

The tab button label becomes a plain Text(tr(entry)) inside the TextButton. The buttons keep `onClick = action` and `enabled = !busy.value`, so they stay locked exactly while the progress bar shows. The bar is still driven by the same busy.value check. The section title deliberately stays the raw tab key, tab.value, not a translated one, and the existing comment says so. I leave that alone.

Edge cases: busy starts true on the screen, so the tab buttons and section controls render disabled until the first load finishes. Nothing in this class should reset that. The holders are never cleared on exit, so leaving and re-entering keeps state in the caller.

Beyond this file, whoever constructs AdminItemContent needs a look to confirm it passes the holders in the constructor's parameter order. The many same-typed parameters make a swap easy there too. A test should check a few things. Tab buttons show translated labels while the section title shows the raw key. All tab buttons are disabled while busy is true. The progress bar appears under the same condition. Finally, writing to a field in the tab content, for example the release version, changes the caller's own holder. That last check proves the state is shared, not copied.